In the Stalker series-level block of the live player's info bar, the two local variables are misleadingly named. One is called as if it held the index of the "next EPG" entry, but it actually feeds the program-number display and the level-0 title lookup. The other is called as if it were next-EPG text, but it is the episode label shown on the "now" line. A future reader could easily wire them to the wrong views. The variables should carry names that match what they hold, with no change at all to what the screen shows.

When StalkerState.iStalkerVodBeanType is 1, this branch fills the info bar. At level 1 it takes an index from iStalkerVodBeanL0Index and uses it to look up the title in vodSerialListBeanL0. It builds text from the level-1 item's name plus "--" and iStalkerVodBeanL2Index + 1, and puts that text into tvEpgnow. At the wrap-around level it sets the index to currentChannelIndex. At the end, tvEpgnext is always set to " ", and the index goes into tvProgramNumber as index + 1 + iStalkerChannelCurPage * 14, formatted to four digits.

The problem is only naming. epgNextIdx and epgNextText suggest they relate to tvEpgnext, but neither one ever touches that view. The index is the program-number offset, and the text is an episode label for the now line. The local levelNum is also really an episode number. I'll rename them numberIdx, episodeText and episodeNum. I'm not pulling the level-1 text straight into the setText call, because a named local keeps the "Name--N" construction readable next to the comment that describes it. Restructuring the branch would go beyond a rename.

Every use has to move together. That means the declarations, the level-1 assignments, the title lookup, the tvEpgnow call, the assignment in the wrap-around branch, the final tvProgramNumber format, and the comment explaining that levels 2 and 3 leave the index at 0 so the number is page*14+1. These are method-local names, so nothing outside the block should reference them. The edge case to keep intact is that levels 2 and 3 never assign the index, so it stays at its initial 0. The rename must not change that default.

Since behaviour should be identical, a test would check the displayed values. At level 1 with L0 index 2, L2 index 0 and page 1, tvProgramNumber reads "0017" and tvEpgnow ends in "--1". At levels 2 and 3 the number is page*14+1, and tvEpgnext is a single space.